The singleton that dispatches legacy API results is still named after the old product (KoponyegRequests). Its listener registration is exposed under several interchangeable pairs: register/unregister, addListener/removeListener and addCallback/removeCallback. Call sites also disagree on access, with some using getInstance() and others instance. Readers cannot tell whether these pairs behave differently, and mixing them invites mistakes such as adding with one name and removing with another. The class should carry a neutral name that marks it as the legacy API, and it should offer one consistent way to add and remove callbacks. Every screen and helper that uses it, including the widget configuration activity, should switch over.

In the widget configuration activity, the request singleton is used in four ways. It registers itself just before inserting or updating the widget config. It unregisters itself on the first onForecastWidget answer. It unregisters again in onDestroy, alongside PlaceManager.unSubscribe and the dbScope close. Both the insert and the update branches fire getForecastWidget(config.placeID).execute(). Other callers reach the same singleton through register/unregister, addListener/removeListener or addCallback/removeCallback. GalleryActivity goes through a Kotlin-style instance property instead of getInstance(). Nothing at the call sites suggests these are different operations, and carrying all of them is the real problem.

I rename the class to LegacyApiRequests and settle on a single addItem/removeItem pair. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every caller moves in the same change. Here that means the import, the addItem before the request, and removeItem in both onForecastWidget and onDestroy. getForecastWidget keeps its name. The ordering also stays as it is: addItem still comes before the insert or update, so the callback cannot be missed. Calling removeItem twice, once in the callback and once in onDestroy, has to remain harmless. Whether it is needs a look in the singleton's implementation.

Many other places need the same rename. These include LinkedPageFragment, MinuteByMinuteFragment, the observations BasePageFragment, GalleryActivity, ArticleFragment, OwnObservationsView and ArticleNotificationHelper, whose anonymous ArticleCallback removes itself. The gallery thumbnail adapter's addListener call is also renamed to addItem, so that adapter's API probably changes too and needs checking. A test should cover three cases: a callback added via addItem receives results, a removed callback does not, and removing an unregistered or already removed callback causes no error.